In the Google sign-in and email login actions, every call to the auth repository is written with its full package path. That makes the ban and deleted-account checks hard to read and review. The calls should read as plain, short references, and sign-in behaviour and messages must stay exactly the same.

Right now GoogleSignInAction reaches the repository by its fully qualified name, com.prirelor.buymiaccount.repository.AuthRepository, for googleSignIn, getUserProfile and logout. LoginAction does the same for login, getUserProfile and logout. The flow is sound. After sign-in it fetches the profile. If the profile is null or isBanned, it logs out and sets errorMessage; otherwise it calls onLoginSuccess. The trouble is the noise: the long prefixes bury that logic. I'll add a single import of AuthRepository to each file and drop the prefixes from every call site.

I'd rather not pull the branching into a shared helper here. That would change structure and deserves its own review. Each file stays in the ui.screens package, and I still need to check that no other AuthRepository symbol there would clash with the import. Any other screen using the qualified form should probably get the same cleanup. Tests should still pin down the three outcomes for both actions: a null profile gives the "deleted" message and a logout, a banned profile gives the "blocked" message and a logout, and an active account calls onLoginSuccess.